FavoritesActivity builds its translate-result launcher with `unnamed.StartActivityForResultContract()`, an unclear wrapper name. Other screens use the same contract under a private import alias. Every launcher should refer to the standard AndroidX `StartActivityForResult` contract by its real name, so registration reads the same everywhere and does not hang on an indirect name.

Right now `translateResultLauncher` in FavoritesActivity registers against `unnamed.StartActivityForResultContract()`. Its callback reloads the favorites on any return from the result screen, whatever the result code. Several other classes import `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. Face2faceActivity imports both the real name and the alias, plus an `unnamed.ResultLauncher` it no longer needs. The alias adds nothing.

I want one spelling everywhere. In each class that uses the contract, I replace the alias or the `unnamed` qualifier with a plain import of `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. I could keep the alias and only fix FavoritesActivity, but then the indirection stays and the naming stays split. The lambdas and their logic stay untouched, and so does the point at which each launcher is registered. That matters, because launchers must be registered before STARTED. In Face2faceActivity I also drop the now-unused alias and `ResultLauncher` imports. If `unnamed.StartActivityForResultContract` or `unnamed.ResultLauncher` have no remaining callers, they probably can go too, but that still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that returning from the translate result screen still reloads the favorites for any result code.